Tests that need the raw resource id of a lesson clip each build the "d<lesson>_<n>" name and look it up themselves. LessonTest does this to mark clips as loaded, and App.played does it to check playback. Test code should have one shared way to get a clip's id, so the lookups cannot drift apart.

Right now App.played builds the name "d" + lesson + "_" + n and resolves it with getIdentifier against the "raw" type and the "com.selrirex.yelifba" package. It then asks the SoundPool shadow whether that id was played. LessonTest repeats the same name-building inline when it calls notifyResourceLoaded for lesson 5. That copy resolves against page.getPackageName() rather than the hard-coded package. The two should give the same id, but two separate copies can diverge.

I'll move the lookup into a small static helper on App that takes lesson and n and returns the id. App.played will call it, and LessonTest will use it in its load-notification loop. No behaviour should change. I keep the hard-coded package, the same one played already uses. Other tests that build the name themselves probably deserve a look too. The LessonTest case that notifies clips 1 to 29 as loaded and then asserts none were played cannot check that the shared helper and played line up.